The avatar-loading methods in AvatarView have parameter names that describe the wrong things. In setAvatar, setAvatarWithDetails, setAvatarWithSize and loadAvatar, parameters called displayName, large, smallUrl and origin actually carry a thumbnail URL, a thumbnail local path, a full-file URL and a full-file local path. Callers and maintainers cannot tell from the signatures which value goes where, so it is easy to pass a URL where a path is expected or swap thumbnail and full image. Rename the parameters to say what they hold. Behaviour must not change.

Right now loadAvatar takes displayName, large, defaultAvatar, smallUrl and origin, along with a width and a height. It passes the four strings to ImageLoader2.loadWithPlaceholders in that relative order, after width and height and ahead of defaultAvatar. displayName and smallUrl go through ImageLoader2.normalizeUrl, and large and origin are passed through unchanged. So displayName and smallUrl are URLs, and large and origin are probably local file paths that pair with them. The first pair is the lighter, placeholder-level image and the second is the full image. The name displayName is plainly wrong, since it is normalized as a URL and never displayed as text. The real display name comes in through the separate name argument, which feeds createAvatarDrawable. large and smallUrl look swapped in meaning, because the "large" slot holds the thumbnail's path and "smallUrl" holds the full file's URL.

The fix is purely naming. The thumbnail URL and path become thumbnailUrl and thumbnailPath, and the full image's URL and path become fileUrl and filePath. I apply the same names across setAvatar, setAvatarWithDetails, setAvatarWithSize and loadAvatar so the four signatures read consistently. Keeping the argument order identical matters. If I reordered parameters to group URL and path "more logically", every call site would need to change, and any site I missed would compile silently because all these arguments are Strings. Renaming alone leaves Java call sites compiling and behaving exactly as before, because Java passes arguments by position.

I also considered introducing a small value object that holds the four strings. That would be a bigger API change touching every caller. I don't need it to make intent clear, so I'm not doing it here.

Edge cases stay as they are. In setAvatar, the check that picks a fresh drawable from createAvatarDrawable keeps the same logic: it does so when the key is empty, when it differs from avatarKey, or when both URLs are empty. Otherwise it reuses imageAvatarView.getDrawable(). setAvatar still passes null for both paths and sizes to App.toolbarHeightPx. setAvatarWithDetails also uses App.toolbarHeightPx. setAvatarWithSize still uses avatarSize and createPlaceholderDrawable. The single-URL overload still forwards its url into the thumbnail-URL slot of setAvatarWithSize, with null for the other three. I should confirm that reading is intended, but it is unchanged by this work.

Nothing else in the file needs to change. Callers elsewhere probably still pass values under their own local names, and it is worth checking a few of them to confirm they really pass the thumbnail first and the full file second. A mismatch there would now be visible as a bug rather than hidden by vague names. If there are tests, they should pin down that each public method forwards its four strings to loadWithPlaceholders in the same order. URLs should be normalized and paths passed as-is, and the default-drawable choice should still follow the key and empty-URL rules.